Several names in the codebase are misleading or misspelled. In `RecordSpecifiedTimeDialog.correctTime`, the parameter is called `dateStr`, but it holds an int array of year, month, date, hour, minute and second, not a string. The parameter and its comment should use an accurate name, so readers don't misread what the validation receives.

`correctTime` takes an `int[]` shaped like {2016, 1, 31, 18, 32, 40}. It returns true only when four things hold: the time is strictly earlier than `Time.getCurrentTime()`, the year is at least 2016, `mCalender.exist` accepts the date with the month shifted to 0-based, and `exist` accepts the hour, minute and second. The name `dateStr` suggests a string and covers only the date part, even though half the array is clock time. I'll rename it to `dateTime` throughout the method and its leading comment.

This is a pure rename. I keep the logic, the month offset and the 2016 lower bound exactly as they are. Because the parameter is local, no callers need to change. The same cleanup is happening elsewhere as part of a wider naming pass: `lable`→`label`, `intervalWhichIsPermittiedToWrite`→`intervalWhichIsPermittedToWrite`, and `endTime`→`counterpartTime`. No new test is needed, but existing checks of `correctTime` should still pass unchanged, for example that a 30 February date is rejected.